The file-metadata request handler still reads its criteria from the old query model, as a list of filter conditions that each carry an operand. The query model now hands criteria over as column assignments, each with an expression holding a literal, and the rest of the metadata request building already reads it that way. Until this handler follows, it is out of step with the query model. Files, Folders and option-building requests should read their criteria from the current model and behave exactly as before.

Today the handler walks query.getFilter().getConditions(). For each Condition it takes the column name, and the value from getOperand().getValue().asString(""). For Files, every column is checked with FieldValidator.validate, even ones that are then ignored, and a Path criterion goes into FilePath. For Folders, each column up to the first AsUserId is validated too, and only the first AsUserId is kept. In the buildOptions branch, the first AsUserId is copied and nothing is validated. Elsewhere, MetadataRequestBuilder is switching from getName() and evaluate() to getColumnName() and getExpression().getLiteral(). This handler is the part still using the filter and condition API.

The fix is to iterate query.getCriteria().getAssignments() as ColumnAssignment and read the value with getExpression().getLiteral().asString(""). I could use the getValue() shortcut on ColumnAssignment instead. I'm spelling out getExpression().getLiteral() so the code matches how MetadataRequestBuilder reads values. Every branch, validation call and break stays exactly where it is, so behaviour doesn't move. One thing still needs a look: getLiteral() returns null for anything that isn't a literal. I need to confirm the parser only puts literals into criteria. Otherwise a non-literal criterion would fail on asString.

A test should pin down that a Files request with a Path criterion sets FilePath. It should also check that a column unknown to fieldDefinitions still goes through validation, and that Folders with two AsUserId criteria keeps the first. Finally, it should cover that an options table copies AsUserId without validating other columns. Any other callers of getFilter() or Condition probably need the same treatment.